BGImageDlg passes bare integers where library constants are meant: the button flags given to the guiDialog constructor, the value compared against doModal's result, and the render type given to the text renderer. These magic numbers hide intent and break silently if the library's values change. Replace them with the named constants so the code reads clearly and behaviour stays the same.

Right now the constructor calls super with 9 as the button mask. The static helper treats doModal() == 1 as acceptance and returns dlg.getImage() only then. The font renderer is set up with setRenderType(0). The surrounding code base is already moving from raw numbers to named constants, for example Camera.MAT_WORLD_TO_SCREEN and Mesh.PT_TRIANGLES, so this dialog should get the same treatment. I'll pass guiDialog.OK|guiDialog.CANCEL to the constructor, compare against guiDialog.OK, and use TextRenderer.RENDERTYPE_PIXMAP.

I'm assuming OK|CANCEL equals 9, that doModal returns guiDialog.OK on acceptance and that this equals 1, and that RENDERTYPE_PIXMAP is 0. Those values are probably right, but I still need to check each one in guiDialog and TextRenderer before swapping them in, because if any differs this becomes a behaviour change instead of a pure rename. I'll also make sure TextRenderer is already imported here. A test should confirm that the dialog still shows OK and Cancel, that OK returns the image and Cancel returns null, and that the overlay labels still draw as pixmaps.